The app still calls the old utilcode toolkit through its `com.blankj.utilcode.utils` package and the `showShortToast` helper. The library's newer API moved these. FeedEditActivity and the other activities need to use the current package and toast method. That lets the dependency be upgraded and the build compile.

At the top of FeedEditActivity, ScreenUtils and ToastUtils are imported from `com.blankj.utilcode.utils`. When storage permission is denied, the activity calls `ToastUtils.showShortToast` with the rationale string resource. In the upgraded library these classes live under `com.blankj.utilcode.util`, and the short-toast method is named `showShort`. So the old imports and calls stop compiling once the dependency moves. I'm moving the imports to the new package and switching the call to `showShort`, passing the same resource id. I'm not wrapping the toast in a local helper, because the other activities call ToastUtils directly and a shim here would just make this file the odd one out.

The same rename has to happen everywhere ToastUtils is used. That includes fully qualified references like the one in WatchRecordDetailActivity and calls that pass a String message rather than a resource id. I'll assume `showShort` accepts both. ScreenUtils here probably needs its call sites checked too, in case any of its methods were renamed. The test is simple: the project should build with no remaining `utilcode.utils` references, and denying storage permission should still show the rationale toast.